FlagrConfigRepository no longer exposes its configs as properties; they are now reached through accessor methods. SubscriptionBuyViewModel still reads linksConfig as a property, so it must follow the new API. The MTS Prime, rules and cashback links it puts into state must stay the same.

Right now loadLinksAndCard reads flagrConfigRepository.linksConfig three times: for mtsPrimeUrl, mtsPrimeRulesUrl and mtsPrimeCashbackUrl. Each null becomes "" through the elvis operator, so the state always holds non-null URLs. An empty URL still goes on to the open-link effects unchanged. The repository now exposes links through a method, so every caller has to switch. Many other classes are being moved over at the same time. I call the accessor from the same place, outside viewModelScope.launch. That probably works because it does not suspend: SupportContactProvider's non-suspend getRulesUrl2 calls it the same way.

I could read the config once into a local and take the three fields from it. For now I keep the three separate calls, to match the other converted call sites such as WelcomeViewModel, and I leave the null-to-empty fallback and the async card loading alone. A test should check that configured URLs reach the state exactly, and that a missing URL becomes an empty string.